NewsListFragment looks up its resources through several separate holder classes: LayoutIds for the layout, MenuRes2 for the menu, ViewIds for item ids and DrawableIds for icons. The rest of the app is moving to the standard generated R class. Until this fragment does the same, resource lookups stay split across two schemes, the code is harder to read, and it keeps depending on holders that are being phased out. The fragment should behave exactly as it does now: same layout, same notifications menu, same unread/read icon switching.

Right now NewsListFragment sets layoutRes from LayoutIds.fragment_news_list. It inflates MenuRes2.menu_news_list in onCreateOptionsMenu, and only when pageManager has the notification page. In onOptionsItemSelected it matches ViewIds.action_notifications. When preparing the menu it picks DrawableIds.ic_notifications_unread or DrawableIds.ic_notifications depending on hasUnreadItems. None of that logic is wrong. The problem is that the ids come from holder classes the project is retiring. Sibling code such as DetailPageItem, PersonDetailFragment and SearchOverlayBindingImpl is switching to app2.R (and BR for the binding) at the same time.

So the four holder imports become a single app2.R import, and each reference maps to the matching nested class: R.layout, R.menu, R.id, R.drawable. I keep the resource names the same, so no layout, menu or drawable files need touching. I'm not adding a local alias or wrapper around the old holders. The point is to stop depending on them, and a shim would only hide that. The `when` on item.itemId is Kotlin, so it works with non-constant R values. Library-style R ids not being final would matter only for Java switch statements, and PersonDetailFragment's switch on R.id.matchFavorite probably deserves a check on that.

Things to verify: the R names resolve to the same resources the holders pointed at, including the menu resource, which now comes from R.menu and not a separate menu holder. The fragment should still inflate its layout. The notification action should still open the notification page. The icon should still toggle with unread state. A UI test on the unread and read icon and on the menu appearing only when the notification page exists would pin this down.